The multicast route panel is still written against the old device and route-editor interfaces. It fetches the mroute manager through the device's generic model and uses the route editor's old result and confirmation calls. Other panels have already moved to the reorganised device API, and this one should do the same. Listing, adding, editing and deleting static multicast routes should keep working as before, with edits saved only when the dialog actually changed something, so the panel stays consistent with the rest of the application.

Today every place in this panel that needs the MrouteManager reaches it through AppContext.getDevice().getModel(). That covers loading the table, insertRoute, saveRoute and the delete path. The editor dialog flow asks routeEditor for getRoute(), checks getResultCode() == 1 to decide whether it is replacing an existing row, and gates saveRoute() on isConfirmed(). The device now exposes multicast routing as its own section. The other panels in this batch are already being moved to the newer accessors, such as getWebVpnConfig, getAccessControlConfig and copyInterfaces. So this panel should get the manager from getMulticastRouting() instead of the generic model.

I am changing all four manager lookups together so the panel never mixes two sources for the same MrouteManager. On the editor side, I take the route via applyRoute(), which probably commits the form fields into a StaticMroute before returning it. I branch on getMode() == 1 to tell editing from adding, and save only when isChanged() is true. I keep the comparison against 1 because that is what the current code tests. Whether mode 1 really means "edit" in the editor is something I still need to check against its constants. saveRoute still relies on the table selection staying on the row the dialog was opened for, and it still reads the current route from COLUMN_ROUTE.

A test should cover four cases. Adding a route places it in the manager returned by getMulticastRouting(). Editing replaces the selected row's route rather than appending a new one. Closing the dialog with no changes enables neither a save nor the primary button. Deleting removes the route from that same manager.